The doc comments in this CameraX bridge file are wordy and awkward. "The reply of their callback API" and "the range that the other side sets" read clumsily. Blank lines also appear inconsistently between small interface declarations and between class members. I want the comments reworded to be shorter and clearer, and the layout made compact and uniform, so the file is quicker to scan. Runtime behaviour must stay exactly the same.

The file declares `CameraXApi` with a `wrapError` helper that delegates to `HostApi.wrapError`, a reply interface, and three empty marker interfaces. It also holds small implementations. `RangeHostApiImpl.set` builds a `Range` from two non-null longs. `TorchHostApiImpl` holds a `Proxy` with a `Context` and looks up a `Camera2CameraControl` through the instance manager. `TorchResult` and `TorchCallback` route a future's outcome into a reply list or a wrapped error. Nothing is functionally wrong. The object's KDoc phrasing is stilted, and "the other side sets" in the range comment describes the caller vaguely. The blank lines between one-line members spread tiny declarations across more space than they need.

I'll rephrase the two comments to say the same thing more directly: host APIs plus their callback reply and error list, and a range that "is set" with both ends required and the lower not above the upper. I'll drop the separating blank lines inside `CameraXApi`, `RangeHostApiImpl`, `TorchHostApiImpl`, `TorchResult` and `TorchCallback`. I'm deliberately leaving the code alone. The `!!` on `lower` and `upper` still throws on null, and whatever check `Range` does on the ordering stays where it is. The `TorchResult` reply ordering and error wrapping stay untouched. No test needs to change. The existing ones should simply keep passing, confirming that the range, torch success and torch failure paths behave as before.